The headless tests that play real matches each build their own game loop: a subclass of the state-based game that overrides render, sets its own time step, and hand-rolls latches or queues to wait for game states and act on them. This match test repeats that plumbing, which makes it long and easy to get subtly wrong. It should instead start the game and act on the game's thread through one shared helper used by the other headless tests, still checking that the computer builds ships and wins once its opponent surrenders.

Right now this test passes an anonymous PWStateBasedGame to Headless.start. Its render override advances 0.1 seconds a frame. On every frame of turn 1 it records both players' fleet sizes, though only player 0's is ever checked. Once the turn count reaches 4 it has player 1 surrender, guarded by a flag, and when the game is over it counts down a latch that the test waits on for up to five minutes. GameTest has its own copy of this idea: a static step queue, a render override and a private onGame. Headless is becoming the single place that owns it, through startGame, which builds the game with a fixed 0.05 s frame and drains a queue of steps, and onGame, which runs a step on the game's thread once a condition holds and returns its result.

Here I replace the subclass with startGame and three onGame calls. The first reads player 0's fleet size at turn 1, the second surrenders player 1 at turn 4, and the third just waits for isGameOver. The latch, the surrendered flag, the array and the unused second fleet count all go away. The behaviour shifts in a few places. Steps only run once the game is loaded. The fleet is sampled on the first frame of turn 1 rather than the last, which if anything makes the "built something" check looser. Each frame is now half the game time it was, so the match takes more frames. The wait for victory now uses onGame's timeout instead of this test's own five minutes, so I should check that timeout is long enough for a full match on the small map.

The surrender condition becomes an exact test, turn count equal to 4. It works because steps are queued in order and tried every frame, so turn 4 is watched from the moment turn 1's step is done. The test should still pin down that player 0 wins, player 1 does not, and player 0's fleet has grown since turn 1.